When the settings screen is recreated with the SMTP settings dialog open, for example on a rotation, the restored dialog does not reliably save what the user types. Saving from the restored dialog should store the new SMTP settings, such as the host, exactly as it does before recreation.

The SMTP dialog is shown as a child fragment named "SMTPSettingDialogFragment" of the settings fragment. Fragments are rebuilt from saved state when the activity is recreated. A dialog that gets its save target or callback through a constructor or setter, and not from its parent or arguments, probably comes back without it. The Save button then does nothing or writes nowhere. I need to check how the dialog gets its settings and listener today. The fix should let the dialog find what it needs again after it is restored, and should not just dismiss it on recreation, so the user's typing is kept. The same kind of problem probably affects other dialogs too, such as the schedules dialog in the filter editor and the group and contact dialogs. Those are handled in other places.

The test opens the settings and the SMTP dialog, then calls controller.recreate() and idle(). It finds the dialog again through the child fragment manager of the current fragment, types "localhost" into editTextHost and clicks buttonSave. It should then assert that settings().getSmtpSettings().getHost() returns "localhost". Looking the dialog up again after recreation matters, so the test works on the restored instance and not on a stale one.